The container screen decides whether creative-mode inventory handling applies by reading the global game settings, not the player's own abilities. Its close check also tests a `dirty` flag where a death flag belongs. Creative behaviour in inventories should follow the player's actual abilities. The screen should close when the player has died. That keeps it consistent with other screens, such as the enchantment table.

Right now ContainerScreen reads `this.game.settings.creativeMode` in four places. The first is the early close when a click lands outside the window with an empty cursor. The second is the creative branch of slot clicking. The last two are the `clickedSlot` creative paths in the mouse-release and drag handlers. Settings are client-wide, so the screen can disagree with what the player is actually allowed to do. The player's `abilities` object is the natural source. I'm also settling on `creativeMode` as the field name there. The enchantment table screen currently reads `abilities.isCreativeMode`, so it has to move to the same name. Other readers of the old name probably exist and still need a look. I'm not keeping the settings flag as a fallback or combining the two, since that would keep two sources of truth.

Separately, `updateScreen` closes the screen when the player is not alive or `dirty` is set. `dirty` doesn't describe death, so I'm switching that check to `isDead`. I should confirm `isDead` exists on the player and is set when the player dies. A test should cover several cases. A player whose abilities grant creative should get the creative paths even when settings say otherwise, and the reverse should hold too. An outside click with an empty cursor should close only in creative. Setting `isDead` should close the screen on the next update.